The nickname screen and its sibling screens call EventBus and RxJava through short, unclear names such as c_2.f().q(...), b_2.e() and a_2.c() instead of the libraries' real public API. This makes the code hard to read, review and build against the published libraries. They should use the libraries' standard public names, with behaviour unchanged.

Right now NickNameActivity imports org.greenrobot.eventbus.c_2, io.reactivex.q0.d.a_2 and io.reactivex.w0.b_2. It calls requestNickName with subscribeOn(b_2.e()) and observeOn(a_2.c()), and on success it sets the in-memory user name and posts new StatusEvent(4) through c_2.f().q(...). Judging by how these are used, with network work in the background and results on the main thread, b_2.e() is probably Schedulers.io(), a_2.c() is AndroidSchedulers.mainThread(), and c_2.f().q is EventBus.getDefault().post. I replace them with those public names. I don't wrap them in a local helper, because the other screens need the same direct swap and a helper would only add another layer to learn.

The order of steps in onResult has to stay exactly as it is: set the name, post status 4, then finish. That keeps UserFragment's status-4 handler, which runs on the main thread, reading the new name. The same substitution goes into SettingNewPayPwdActivity, SettingActivity, UserFragment, OrderFragment and probably other files, including the subscriber annotation and the register, isRegistered and unregister calls. A test should check that a successful response updates user.name, delivers exactly one StatusEvent with status 4, and finishes the activity.